The delete-scan progress listener names its callback parameters `i`, `j` and `l`. Nothing tells a reader which argument is the file count, which is the folder count, and which is the size. The names should say what each value means, with no change to what the dialog shows.

Today `onScanProgress` passes `i` and `j` straight into `R.string.delete_file_count` and formats `l` with `FileUtils.formatFileSize`. It then writes the size, a newline and the count text into `owner.sizeView`. It does this only when `getDialog()` and `getContext()` are non-null and `isAdded()` holds. `onScanFinished` is empty. I want to rename the parameters to `fileCount`, `folderCount` and `totalSize` in progress. This matches the other listener, `DeleteScanCallback`, which I am updating the same way. Keeping the names aligned across implementations makes a mix-up of argument order easier to spot.

`onScanFinished` is harder. I am naming its second argument `fileCount` here. `DeleteScanCallback` treats that same position as `mode`, so its real meaning needs a look at the task that calls it. Since the body is empty, the name has no effect on behaviour. A test should confirm the dialog text is unchanged: formatted size, newline, then the count string with file count before folder count.